Two date screens misbehave in cases they should handle. When the theme detail opens the new-date screen, it passes nothing (no date type, and no place saved yet). The screen should stay open and ask which type of date to create. Today it does not reliably get there. Separately, the system can answer a record-permission request on the free-reply screen with no results, as it does when the request is cancelled. That answer should count as a refusal: the user is told with a message and nothing is recorded. It should not crash and it should not go on to record.

The new-date screen, CreateDateActivity, probably expects its caller to supply the date type, or expects a previously chosen place to be in storage. The theme detail opens it with an empty Intent, and neither of those exists in that case. When the screen reads the missing type, it probably falls into a path that finishes the activity early or uses an unset value. I still need to look at how onCreate branches on the type and on the saved place. The outcome I want is for the screen to stay up and show the existing type-choice dialog, so the user can pick a type there.

On FreeReplyDateActivity, onRequestPermissionsResult most likely reads grantResults[0] without checking the length. A cancelled request delivers empty permission and result arrays. The screen then either throws an index error or treats the empty answer as a grant and starts the recorder. The fix I prefer is to count only a non-empty result whose first entry is PERMISSION_GRANTED as a grant. Everything else takes the refusal branch, which shows a toast and leaves voicePath untouched. I could instead ignore an empty callback silently, but then the user gets no feedback, and a refused permission already has a message that should be shown.

Edge cases follow from this. For the permission, the request code I check is 0x7, and any other code should keep its current handling. For the new-date screen, the user's invite status probably gates whether creating a date is allowed at all. The test therefore sets inviteStatus to 1 on the logged-in user, so that the gate is not what closes the screen. The "no place saved" case matters too: if a stored place would otherwise make the screen skip the type choice, the test must start from empty storage.

I will add two Robolectric tests to ScreensTest. The first builds CreateDateActivity with an empty Intent and checks three things: the activity is not finishing, ShadowDialog's latest dialog is a TypeDialog, and that dialog is showing. The second sets up FreeReplyDateActivity and records ShadowToast's current count. It then delivers request code 0x7 with empty arrays and asserts that voicePath is still null and that exactly one more toast was shown. Together these pin the refusal path, which is both visible and free of side effects.